In the registration screen's country picker, the click handler stores the chosen country in a variable named `categorydetail`. It also creates a HashMap that is thrown away right after. The misleading name and the wasted object make the handler harder to read. The handler's behaviour should stay exactly the same. The same naming cleanup is going on across the lead screens.

Today `onItemClick` in `RegisterUser` builds an empty HashMap and then replaces it with `countrylist.get((int) id)`. The empty map is never used. The name `categorydetail` looks copied from a category picker, but the map holds a country's `country_id`, `country_name` and `country_code`. I want to declare one local, named `countrydetail`, and give it the list entry directly. The rest stays as it is: the `plus_sign` visibility, `countryid`, the two text fields and dismissing `countrydialog`.

I'm not changing the indexing by `id` rather than `position`. The comment already says that it depends on the item id matching the row position. Changing it is a separate behaviour question. `UpdateLeads` has the same handler pattern and gets the same rename, so the two stay consistent. The other renames in this sweep, such as `leadSummaries` and `onAuthError`, follow the same idea. A quick check would pick a country and confirm that the name, code, id and plus sign all come out as before.